In the video feed, if I drag a little and the list snaps back to the same page, the video stays paused. The current video should keep playing after such a drag, just as it does when nothing was touched.

The scroll listener records the page when a drag starts. When the list goes idle, it reads findFirstVisibleItemPosition and calls playVisibleVideos only if that position differs from prevPosition. That check keeps the video from restarting after a snap-back. But something pauses the player while the list settles, probably the dragging branch or Jzvd itself; I still need to confirm where. On the same-page path nothing resumes it, so it stays paused. I can't just call playVisibleVideos there, because that would restart the video, which is exactly what the comparison is meant to prevent. Jzvd.goOnPlayOnResume resumes the paused player in place, so the else branch should call that. I'll also extend the method comment on setupScrollListener to say so.

The test should simulate a short upward drag that doesn't pass the page. After idling, it should check that the first child's top is back at 0 and the player is in CURRENT_STATE_PLAYING. Since the test now needs the RecyclerView earlier, the later lookup moves up to be shared.